The dependency wiring declares every provider field, the switching providers and the view-model provider map against a type called realmSetemail_address, whose name is unclear and says nothing about its role. Anyone reading the component tree or the small factory classes has to look that type up to learn it just hands out instances. I want all of these to use the standard javax.inject Provider type, so the code reads as ordinary injection wiring and fits the Hilt and Dagger types it already uses. Behaviour must not change: same bindings, same map keys, same lookups.

Today the component holder declares its lazily built bindings as fields of type realmSetemail_address parameterized by the bound class. ActivityRetainedComponentImpl holds viewBindingProvider that way. ViewModelComponentImpl holds a long run of them, from getMetadataLongProvider through saturatedIntCastProvider. Both RetainedSwitchingProvider and ViewModelSwitchingProvider implement that same type. The override isSdkEventCallbackAvailable returns a Map from String to realmSetemail_address of getReferrerClickTimestampSeconds. The comment above it says the map has 87 entries, one for each id from 0 through 86 set in initialize().

The only problem is the type. It lives in package o, and the name says nothing about what it does. Everywhere it is used it only produces instances through get(), which is exactly the javax.inject Provider contract. The file already pulls in Hilt internals such as ApplicationContextModule, so using the standard interface makes the intent obvious and matches what the surrounding framework expects. I do not want to change any binding, id or key.

One option is to keep the type and rename it to something readable. I am not doing that. Any rename would still be a project-local copy of a contract the injection library already defines, and callers would still need to learn it. Switching to javax.inject.Provider removes the indirection entirely. Concretely, this file needs an import of javax.inject.Provider next to the java.util imports, the field declarations need their types changed, the two switching providers need their implements clause changed, and the map's value type needs to change.

The map type is the part that spans several files. The nested getInitSettings interface in ServiceListAdapterBodyHolder_ViewBinding declares isSdkEventCallbackAvailable. Its declaration and this override have to move to Provider together, or the override stops matching. The factory in that same file casts the looked-up value to the raw type and assigns it to a typed local, so that cast and local must also become Provider. The small factory classes such as Store, StoreProvider, RequestDeduplicator, TokenProvider, StoreToken and NetworkModuleApiServiceFactory each hold one or two provider fields and need the same import and field change. NetworkModuleApiServiceFactory sits in package app and imports o.realmSetemail_address explicitly, so that import goes away there. These factories still implement ConfirmGlucosemeterDataAdapterItemHolder_ViewBinding, and that stays as it is.

Edge cases. Wherever a ViewModelSwitchingProvider or RetainedSwitchingProvider, or a double-checked or single-check wrapper, is assigned to one of these fields, the assigned object now has to be a javax.inject Provider. The switching providers will be, but the wrapping helpers used in initialize() still need a look to confirm their return types line up. It also needs checking whether realmSetemail_address has users beyond the files I am touching, and whether it can be deleted afterwards or must stay for them. The raw cast in the factory keeps its unchecked nature, so a missing key still gives null. The existing check that fails at creation time for a listed class with no map entry has to keep working exactly as before.

For tests, compilation is the main guard, since any leftover reference to the old type in a signature shows up as a mismatch. Beyond that, a test should build the view-model component, call isSdkEventCallbackAvailable, and assert that the map still has 87 entries. It should also check that a known key still resolves to a provider that builds the paired type, for example that "o.setFid" gives a provider whose get() returns a setFid, matching id 12. Finally, it should check that asking the factory for a listed class with no entry still fails when creation is attempted.